In CategoryActivity, the category message listener is only unregistered after a successful response. If the category request fails, the listener stays registered with the MessageManager indefinitely. The listener should always be removed once any response arrives, whether it succeeds or fails.

Right now onCreate registers mCategoryListener with MessageManager, and the only place it is removed is inside the listener's success branch. That branch posts a Runnable on a new Handler that unregisters the listener and calls StategySyncService.startForce. The comment in onCreate even says a failed request leaves the listener registered. So on failure the listener keeps a reference to the activity and can keep receiving messages. The response usually arrives after the activity has already finished.

The fix is an else branch that posts the same kind of Runnable, which only unregisters the listener and does not start the sync. I post it through a Handler rather than unregistering directly, probably so the listener list isn't changed while MessageManager is still dispatching to it. I also update the onCreate comment to say the listener is removed whenever a response arrives. A test should check that after a failed response the listener is no longer registered and startForce is not called.